The map app dialog builds its AlertDialog with single-letter builder calls such as a(...) and b(...), and the same pattern appears in other dialogs. These calls do not say which one sets the title, the buttons or the view. They should use the builder's readable method names so the dialogs stay maintainable.

MapAppDialog builds its android.support.v7.app.AlertDialog.Builder through a chain of calls named a, a, b, b and a final b. From argument types and position I read these as title, positive button, negative button, view, then creating the dialog. Overloaded one-letter names hide which is which: the first a takes a string, the second a string plus a listener, and b appears three times with different arguments. That makes the chain fragile to read or reorder. Each call maps one-to-one to setTitle, setPositiveButton, setNegativeButton, setView and create. The listeners, string resources and contentView stay as they are, so the dialog should behave the same.

The same chain appears in FarNaviDialog, RouteAppDialog, NavigationDialog, ThemeDialogFragment, CarSelectDialog and PauseReasonDialogFragment. I am renaming those in the same pass rather than wrapping the builder in a helper, because the plain API names are already clear. I still need to check for leftover one-letter builder calls elsewhere. A test should confirm the dialog shows the dialog_map title, OK and Cancel buttons, and the radio group content.